The "set element i, or append it when i equals the size" logic appears twice in Visualizer, once for elements in setElement and once for groups in setGroup. The copies could drift apart. Both should share one implementation and keep their current behaviour.

Today setElement and setGroup each hold the same branch. If i is below the list size, the entry at i is replaced. Otherwise the value is appended. The only difference is which list they touch, elements or groups. I want one private static generic helper on the outer Visualizer class that takes the list, the index and the value. Being static and generic, it serves both nested classes without giving them a shared base type, which would be more than this needs. Both methods then become single-line delegations.

The behaviour has to stay exactly as it is. When i equals the size, the value is appended. When i is larger than the size, the value is still appended at the end rather than failing, which matches the old else branch. A negative i still reaches List.set and throws, as before. Tests should cover replacing within range and appending at the size, for both elements and groups. The helper needs java.util.List, which the file probably already imports for its fields; I'll confirm that.